In the sales-quotation material table, the stock balance column (column 4) can show the wrong product's balance. Balances are remembered by row position, so once the list is reordered, or items are removed or replaced, a row keeps showing the figure first looked up for whatever item sat there before. Separately, recalculating the total or the unit price fails when quantity, unit price or total is still empty. The balance should always belong to the grade/color actually on the row, and empty numeric fields should count as zero instead of breaking the edit.

Today getSaldo(vo, rowIndex) keeps its results in the saldos HashMap keyed by the row index. The map is never cleared, and the stock service is only called when nothing is cached for that index. A null result is also stored and counts as a miss on the next read. The cache therefore belongs to positions, not items. If the table model gets a new or reordered list, row 2 still returns the SaldoEstoqueGeralBasico fetched for whatever grade/color used to be at row 2. That is the stale, wrong balance users see.

The balance depends on the item's grade/color, so I'll key the cache on vo.getGradeCor(). getSaldo then no longer needs the row argument, and the case 4 branch of getValueAt calls it with just the vo. I could instead clear saldos whenever the list is replaced. That would still break on in-place reordering, and it would throw away valid lookups. Keying by grade/color fixes both problems, and rows that share a grade/color share one lookup. This relies on the grade/color objects giving stable equals/hashCode, or at least being the same instance for the same entity. I still need to check how that entity implements them. With identity equality, two loaded copies of one grade/color would each trigger a lookup, which costs time but does not give wrong numbers. A null gradeCor would become a null HashMap key, which HashMap accepts, but the lookup itself dereferences the grade/color, so that case behaves much as it does now. The comment above saldos and the one in case 4 should describe the grade/color keying rather than per-row.

The other problem is auto-unboxing. calcularValorTotal multiplies getQuantidade() by getValorUnitario(). calcularValorUnitario compares getQuantidade() > 0 and divides getValor() by it. Any of these Doubles being null throws a NullPointerException, and that happens easily on a freshly added row before the user types every field. I'll treat a null quantity or unit price as 0.0 when computing the total. When computing the unit price, I'll skip the update if quantity is null, just as the current code does for zero or negative quantities, and treat a null total as 0.0. The existing examples still hold: quantity 4 at 2.5 gives 10.0, and 10.0 over 4 gives 2.5.

No other file needs changing, since getSaldo is private. Nothing else in the class appears to read saldos by index, but I'll confirm that when I edit.

Tests should cover these cases. After the list is reordered, each row's balance matches its own grade/color, and the stock service is not called again for a grade/color already cached. Two rows with the same grade/color trigger a single lookup. A null quantity or unit price gives a total of 0.0 with no exception. A null quantity leaves the unit price untouched. A null total with a positive quantity gives a unit price of 0.0.